On a Mi Band 5, adding a downloaded watch face from the add screen does not work. On a fresh device the face's folder inside Mi Fit's faces folder is not created, and the downloaded binary and its thumbnail are never written there. As a result the grid on that screen never shows the new face. The Mi Band 5 add flow should behave like the Mi Band 4 one. The face's folder should be created in Mi Fit's Mi Band 5 faces folder, along with any missing parents. The binary should be written with the device's number patched in, the thumbnail saved next to it, and the grid refreshed to list the face.

The Mi Band 4 flow in AddWFFragment2 works end to end. Its AddWF2Observer watches wfData and, on a background dispatcher, calls the fragment's own writeFiles. That method copies the thumbnail and the binary into currentFile's folder and patches the chars at offset 32: "0F00EE0000003960" on a Bip, "2400" on a Band 4, "0f00" otherwise. The observer then calls loadAdapter on the main thread. AddWFFragment, the Band 5 screen, has none of this. It lists the grid once and never observes wfData, so nothing is ever written. It also creates its folder with mkdir, which only makes the last level, and its result is not checked. On a fresh device the parent faces folder does not exist, so the folder is never made. Separately, pathFolder always points at the companion app's watch_skin_local. On Band 5 the faces belong in pathMiFitBand5, so pathFolder should return that folder when isMiBAND5 is true. Callers that build paths from pathFolder, probably including this screen, still need a look.

I could copy writeFiles and the observer into AddWFFragment, but that would duplicate the patching logic, which already branches per device. Instead I'll make writeFiles an extension on Fragment that takes the NameFileExt explicitly, and generalise AddWF2Observer. It will take any Fragment, a supplier for the current file and a callback that relists. A secondary constructor will keep the existing AddWFFragment2 call site unchanged. That constructor reads currentFile from outside the class, so that property can no longer be private. In AddWFFragment I'll wrap the existing list-loading coroutine in a lambda, call it once as now, and pass it as the observer's relist callback. The folder will be created with mkdirs.

Some edge cases still behave as before. A null currentFile still makes writeFiles throw on the forced unwrap, and the exception is swallowed, so nothing is written. Patch failures are still only logged. The supplier is read when the data arrives, not when the observer is built, so the observer picks up whatever currentFile the screen holds at that moment.

The existing add test should run once for "mi-band-4" on add2Fragment and once for "mi-band-5" on addFragment. For Band 5 the expected folder is pathMiFitBand5 plus "myface", and the expected patch at 0x20 is "0f00" instead of "2400". Waiting only for the binary to exist is racy, because the file appears before it is patched. The wait should therefore compare the file's bytes to the patched copy and also check that the grid holds one item. Reading the file inside the BooleanSupplier can throw IOException, so the lambda has to catch it and return false. After the wait, the test checks that the thumbnail 1003.png holds the bytes 1, 2, 3.